The organisation profile form in settings shows blank lines between its inputs. Some spots hold text views that never say anything, so the form has gaps that carry no meaning and leave inputs without a visible label. Every piece of text shown among the inputs should say something. The company ID and tax ID labels should also be typeable, or pickable from the offered labels, and each ID needs a place to enter its value.

In section C of the profile, the generated binding declares `m` and `r` as `TextView`s, and `findChildViewById` looks them up under that type. Section D does the same with `d`, and the top-level binding does it with `g`. On screen these are the empty lines between inputs. They are probably placeholders that nothing ever fills. I could hide them, or push some text into them from the fragment, but that keeps a meaningless view around and relies on code setting it. The cleaner fix is to change the layout. In C and D, `m`, `r` and `d` become `LinearLayout` containers, probably grouping their label and input. The top-level `g` becomes a plain `View`, probably a divider. The bindings then follow: field types, constructor parameters and the local lookups in `bind`.

Anything that calls `setText` on `m`, `r`, `d` or `g`, or builds these bindings directly, will stop compiling, so the fragment still needs a look. In the profile details section, the company ID and tax ID label spinners become `AutoCompleteTextView`s, and each gets an `EditText` for its value.

The test should walk the form's view tree and assert that no shown `TextView` among the inputs is blank. It has to allow for `EditText`, `AutoCompleteTextView` and material buttons, which are also `TextView`s. The stubbed profile and the languages and industries metadata give those inputs real content.